When loading shift roles fails, callers are never told and so wait forever with no error. Separately, refreshing an event's staff assignments wipes its whole schedule, so the event's shift roles disappear. Failures should reach the caller, and a refresh should keep the roles.

In ShiftRoleManager, the async operationFailed handler for the shift-role request is empty, and the comment says outright that the callback is not called on failure. Anything waiting on that callback, such as a UI spinner or a chained load, probably hangs silently. The callback already has a failed method, so I forward the exception there and update the comment.

In the staff-assignment refresh, the code calls event.getSchedule().clear() before repopulating from the EventShiftRoleUserAccountSummaryDto list. That throws away the ShiftRole entries themselves and not just who is assigned. Any role that ends up with no volunteers in the response is then dropped, and roles not already present get reported as missing. Rather than rebuild the map, I keep the ShiftRole objects and clear each one's getVolunteers() list, so a refresh only resets assignments. Tests should check that a failed request calls callback.failed with the exception, and that after a refresh every role remains in the schedule, including one with no volunteers, holding exactly the volunteers from the response.